The course pages still reach the server through the controller's old webservice accessor, while the rest of the app is moving to a single API manager entry point. The exam times page should search and load exam times through that same manager, so all requests share one session and one path.

The exam times page makes two calls on controller.getWebserviceAPI(). The search callback uses searchSchoolCourseExamTimes with the typed text. The refresh uses getSchoolCourseExamTimes with the set of course codes it has built. Other pages such as CourseMaterialsPage, ThreadListPage and CourseAnnouncementDetailsPage are switching to controller.getApiManager(). If this page stays on the old accessor, it keeps depending on a path that is going away. The new bridge class looks like the single place that holds the session.

I only switch the receiver of both calls. The method names, the arguments and the GetRequestCallBack typed on ResourcesListResource<SchoolCourseExamTime> stay the same, so the result handling does not change. I still need to confirm that the API manager exposes both methods with these exact signatures. I also need to check whether this page uses getMainActivity anywhere else, since other pages are renaming that to getActivity. A test should pin down two things: search still returns the mapped courses, and refresh still fills exam times for the requested set.